The remote repository code still works with in-house wrapper types for credentials and for asynchronous results. The auth layer and callers use the Auth0 credentials object and plain RxJava `Single` and `Completable` types. Because of this mismatch, token registration and the request mappers cannot be composed directly with the rest of the app.

The repository and its mappers should accept and return the standard library types and read the access token the way the Auth0 object exposes it.

The scene, emit and settings request mappers also expect the bearer-header helper under a different name. They need to build exactly the same header as everything else.

Today `registerDeviceToken` returns a `CompletableResult`, and `authManager.credentials()` is held as a `SingleResult`. The mapper casts each emission to `credential.Credentials` and calls `accessToken()` on it. It then pairs the `"Bearer "` header with a `RegisterTokenRequest` built from the unique key, the fixed platform string `"android"` and the raw token. The same read-token, build-header, build-request shape repeats in every mapper class in `app.remote`.

I'll switch these pieces to the library types:
- import `com.auth0.android.result.Credentials` and read the token with `getAccessToken()`;
- type the credentials stream as `io.reactivex.Single`;
- return `io.reactivex.Completable` from `registerDeviceToken`.

The flat-map-completable and map operator imports stay as they are, so the pipeline shape doesn't change. This isn't just this file. All the sibling mappers need the same import and accessor change. `AuthManager.credentials()` probably has to hand back a `Single` of the Auth0 type, and that still needs a look. Any caller that relied on the wrapper return type has to follow as well.

The scene, emit and settings mappers refer to the header helper by another name. I could rename all of them, but I'd rather add a small static that just delegates to `bearerHeader`. That keeps one place that formats `"Bearer " + token`, so the two names can never drift. It also keeps the same non-null repository check.

A test should pin down a few things:
- `registerDeviceToken` maps the credentials to a `"Bearer <token>"` header and a request carrying the unique key, `"android"` and the given token.
- It completes or errors without emitting values.
- The new alias returns exactly what `bearerHeader` returns for the same input.